The executor-submission helper that every call site uses is called `r8_2.s`, and the name says nothing about what it does. Readers of connection, sync, collection and data-source code can't tell that it submits to an executor and may return null. It should get a descriptive name everywhere, with behavior unchanged.

In ConnectTask, when a connect arrives for a different user, the code builds a ConnectTaskDisconnect, wraps it in a LogoutTask and hands it to `r8_2.s(current.eventExecutor, ...)`. It then waits on the returned future only if that future is non-null. Other callers depend on the same contract. BaseDataSource turns null into a RejectedExecutionException ("dbWorker is not enabled!!"), OpenChannel2 treats null as "not accepted", and ExecutorInitTask documents the helper as queuing work. So the helper evidently submits when the executor is usable and returns null otherwise. That is why `submitIfEnabled` on a class named `ExecutorHelpers` fits: the name carries the null-on-disabled contract that callers already branch on.

This is a pure rename. Only the import and the call change, with the arguments and the null check left as they are. The rename has to reach every caller together, including the Java ExecutorInitTask and its doc comment, or the build breaks. No new test is needed, but a successful compile plus the existing tests should confirm that different-user reconnect still waits on the logout future.